When a card is changed, the test for filing the request checks only that a front image and a back image are present. It does not check which photo goes where. The photo with the card number must be filed as the card's front, and the other photo as its back. A swapped pair would pass unnoticed.

In ChangeCardTest, the filing test reads the stored request. It asserts that status is "0" and that imageFront and imageBack are not null. That would pass even if the two uploads were swapped. The other photo is probably uploaded as the back, but the current assertions say nothing about order. I want the test to prove that the number side, which the test writes as front.jpg in the activity's cache directory, becomes imageFront. The screen may also have needed a fix so that it assigns the sides this way; I still need to look at how it picks which upload is the front.

Comparing only file names or URL suffixes is fragile, because the server may rename uploads. So I compare contents. I read the cached front.jpg with Files.readAllBytes, open the stored imageFront URL, and check that the bytes match with assertArrayEquals. This assumes the upload server keeps the bytes unchanged and serves them at that URL. The check on imageFront alone already rules out a swap, since a swap would put the other photo in imageFront.